The gallery's sort-order preference is read through a method called getSpanCount, and the presenter keeps it in a field called spanCount, although it has nothing to do with grid columns. Readers mix it up with the real column count. Rename it so the code says what it means, with no change in behaviour.

GalleryPrefs.getSpanCount parses KEY_SORT as a string, and when the setting is unset it falls back to SORT_DATE_DESC. So it is a sort key, and its callers use it to order items, but its name reads as a layout value. ShowActivity hands it to ShowPagerAdapter. GalleryPresenter stores it in spanCount and passes it to configureMenu and to the adapter's setBucketId. The presenter also has a setSpanCount that really does set columns, which makes the confusion worse. MediaItemStore.getSortedItems takes a bare int i and compares it against a literal 4.

I'll rename the getter to getSortKey and the presenter field to sortKey. The column setter becomes setColumnCount, the adapter call becomes setSortKey, and the literal 4 becomes SORT_NONE. I'll also fix the Javadoc and comments. Renaming fits better than adding a second accessor, because two names for one value would keep the confusion alive. Other callers and the adapter's method still need a look. The test must keep pinning down the unset default of SORT_DATE_DESC, and that a stored "1" reads back as SORT_NAME_DESC.